The mask constant in XxteaCipher that keeps the low eight bits of a value is named DEVICEID_MASK. That name is misleading. The constant has nothing to do with device IDs. It is used to split the long seed into bytes, to assemble the key words from bytes, and to pack data bytes into words in writeWords. Anyone reading the cipher code has to stop and work out what the value really is. I want the constant's name to describe what it does, a byte mask, with no change at all to how the cipher behaves.

The private constant DEVICEID_MASK has the value 0xff. The constructor uses it to pull eight bytes, b0 through b7, out of the seed by shifting and masking, and again when it builds each of the four words in k from the 16-byte data array. writeWords uses it to clear the sign extension of each data byte before shifting it into a word. In every one of these places it means "low byte, unsigned". The name suggests it is tied to a device identifier, which is wrong and makes the key setup harder to follow.

The fix is a plain rename to BYTE_MASK, with every use site updated in the same step. That covers the eight seed extractions, the four masks in the key-word loop, and the one in writeWords. I considered removing the constant and writing 0xff inline, but a named constant reads better in the long key-word expression. Keeping it private and static final means nothing outside the class can depend on the old name.

Behaviour must stay exactly the same. The value remains 0xff, and every expression keeps its form. The & still binds after the >> in the seed expressions, and | still combines the shifted parts in the key loop. Other places in the project that say "device id" may also need a look to confirm none of them refer to this private field. A test should fix the keys and ciphertext produced from a known seed and plaintext, and check that encrypt and decrypt round-trip. Seeds with high bytes at or above 0x80 matter most, because the mask is exactly what prevents sign extension when negative bytes are combined.